On Laoqu, when no explicit next-page link is found, search results and category listings fall back to the last pagination anchor. On the final page that anchor points back to the current page, so paging never ends and the same page is fetched over and over. Paging should stop cleanly there.

In both the search parser and the listing parser, if no dedicated next-page anchor is found, `a` falls back to the last `div.pagelink > a`. On the last page that anchor is probably a link to the page being viewed, so `nextpageurl` gets set to the current URL. The search path has an extra check that rejects an anchor whose text is "1", which catches some cases but not this one. The listing path has no check at all. Either way the caller keeps requesting the same page without end.

The fix is to drop the fallback anchor, setting `a` to null, when its `absUrl("href")` equals `response.baseUri()`. I put this inside the fallback branch only, since the explicit next link is trusted. Leaving `a` null means `nextpageurl` is never set. The search path keeps its "1" check unchanged. The match is an exact string comparison, so a trailing slash or a different query order would slip through. I should check how `baseUri` reflects redirects. A test should feed each parser a last page whose final pagelink points to itself and assert that `nextpageurl` stays null. It should also check that a middle page still gets its next URL.